Several Redis client operations give wrong results. An upsert that leaves an index field out drops the row from that field's index set, even though the stored value has not changed. Deleting some rows of a table removes the table from `redis_table` while other rows still exist. A query with no conditions fails instead of returning every row. Conditions using like, `<` or `>` misbehave on rows that lack the field. An `in` condition with a single value or an array builds no condition at all. A failed sort leaves its temporary key in Redis. Query and index results must stay correct.

The upsert path copies the incoming entries into `updateRow` and uses it to maintain the per-field index sets, such as `77:user:city:sh`. When an index field is absent from `updateRow`, that field's membership is probably cleared and never re-added, so the row falls out of a set whose value it still holds. I want every index field that `updateRow` lacks but `data` has to be carried over from `data` before the index work runs. The row then stays indexed under its stored value. Fields the caller does set keep working as they do now. I am filling only index fields, not every field, because only index fields feed the sets.

`deleteData` queues `opsForSet().remove("redis_table", ...)` inside the MULTI block with no condition, so a partial delete unregisters a table that still has rows. I cannot test the row count inside the transaction, because commands queued after MULTI return nothing usable. So I run `exec()` first, keep its results, and then read `zCard` on the table's sorted set. The table is removed only when that count is 0. The caller still gets the exec results, though they no longer include the result of the `redis_table` removal. This check is not atomic with the delete, and I should note that.

The `redisInfo` field is written by `getRedisInfo`, both inside the callback and after it, and it is also assigned in each catch-side diagnostics block. That is shared mutable state on the client for something that is only ever logged straight away. Concurrent callers can log each other's INFO output. I am making it a local in `getRedisInfo` and in every diagnostics block, and having the callback simply return the JSON string. Then I am dropping the field.

In the sorted query, `stringRedisTemplate.delete(temp_store_key)` runs only when `sort` succeeds. A failure leaves the temporary collection behind. Moving the delete into a finally block fixes that, and the outer catch still handles the exception.

The Lua condition builder in `LuaUtil` also needs work, because the failures above show up through it:
- An empty field list produces `if  then`, which is invalid Lua. It should become `if true then` so that every id matches.
- `hget` returns false for a missing field, and `string.find` or a `<`/`>` comparison on false raises an error. So like and the ordering operators are wrapped as `(tmp_x and ...)`, and a missing field simply does not match. Plain `=` and `!=` already compare safely against false, so they stay unwrapped.
- `in` currently leaves the condition empty unless the value is a List. It will also accept an `Object[]` or a single value, treating each as a list.

The tests should pin down four things:
- An upsert with an empty update row and index fields `name`, `city` keeps the row in `77:user:city:sh`.
- Deleting one row of a multi-row table leaves it registered in `redis_table`.
- With a fourth row that has no `city`, an empty condition returns all four ids.
- On that same data, `city like ^s` returns only row 1, and `city < h` returns only rows 2 and 3, without a Lua error.

The unsupported-operator message should stay unchanged.